Result handlers in the app, ScheduleActivity's among them, branch on bare numeric result codes such as 1 and -102. Readers have to guess what those numbers mean, and some handlers carry comments like "成功" to explain them. The handlers should say what each code means by name, and behaviour should stay exactly as it is.

In ScheduleActivity, dataScheduleChange switches on the ResultWrapper code. Case 1 is success: it calls updateComplete and fills the rows. Case -102 deliberately does nothing, so the refresh icon keeps spinning until another result arrives. Every other code goes to default, which also calls updateComplete. The same literals, 1 and -102, appear in SettingActivity, MainActivity, ShopSearchActivity, CamActivity, HaveFisherFragment and RealTimeFlightActivity. So the meaning of each number is spread across call sites, and a typo would fail silently. I'm adding a ResultStatus holder next to ResultWrapper with SUCCESS and LOADING. They must be compile-time int constants, because an enum or getters cannot be used as switch case labels against getCode().

Every caller moves over together, and the import goes in each file. The values have to stay 1 and -102 so nothing changes at runtime. The default branches, including the error dialogs, stay untouched. A test should probably pin ResultStatus.SUCCESS == 1 and LOADING == -102 and check that ScheduleActivity still ignores a loading result.